Diagnostic logging in the app goes through a mix of LogUtil entry points: log, print, verbose, i, d and info. That makes it hard to tell which messages are developer noise and which are meant to stand out. Routine trace output needs a single consistent level, so that paging decisions, scroll events and websocket messages can be filtered together and kept out of the higher-level output. In BoListFragment, the paging-diagnostic messages (errorIdListSize, pageSize and the first-page/next-page status lines) should be emitted at debug level. Paging behaviour stays the same.

In BoListFragment the paging handler computes errorListSize and pageSize, where pageSize is the item count plus the error ids. It logs both. It then branches on page 1 versus later pages, using pageSize == 0 and pageSize < 20, and writes a status line through LogUtil.log on each branch: no data on the first page, first page done, can load next, no more, can still load next. All of these are developer trace output. Calling the generic log method leaves their level implicit, and it differs from how other classes log similar things.

I'm moving these calls to LogUtil.debug and keeping the same arguments, both the one-argument and the tag-plus-message forms. Other files are being normalised at the same time. BoProgramListActivity's equivalent paging logs switch from log to debug. Aliases like print, verbose and d become debug, and i becomes info. I could have given LogUtil.log a debug meaning instead, but making each call explicit at its call site means the log, print and verbose names can probably be retired later. Whether those are still used elsewhere needs a look. I also have to confirm that debug has both overloads.

Only the logging call changes. The conditions, setNewData, scrollToPosition, showError, loadMoreEnd/loadMoreComplete and the point where pageNumber advances are all left as they are. A test should pin down that paging is unchanged: a first page with zero combined size shows the empty state. A first page made only of error ids under 20 also shows empty. A full page of 20 allows loading more. A short later page ends loading. The test should also check that the messages appear at debug level.